The byte reader used when loading resources has misleading method names. `setMode` actually skips forward over bytes. `readSymbol` reads one signed byte. `loadByIndex` loads a numbered resource. `reset` drops the buffer. Anyone reading the sprite sheet loader, the map loader or the script interpreter has to look inside the reader to work out what these calls do, and some of them look wrong at first glance. The reader's methods should be named for what they do, and every caller should read naturally as a result. Behaviour must not change.

In the sprite sheet constructor, the data is read through a `ByteReader`. The constructor calls `loadByIndex(spriteId)` and then `setMode(2)`. It then pulls the part count and the sequence and frame tables with `readSymbol`, `readShort` and `readUnsignedByte`. Inside the reader, `setMode` only advances `position` by its argument, and only when `position + i` stays below `size`. A skip that would reach or pass `size` is ignored as a whole rather than clamped. `readSymbol` simply returns `buffer[position++]` as a signed byte. So the constructor really skips two header bytes and then reads plain bytes. The names hide that, and the nibble-unpacking comment near `packed` only makes sense once you know the value is a signed byte.

The cleanest fix is to rename the methods in the reader itself, so that every call site reads correctly, rather than adding comments at each caller. The new names are `loadResource`, `skip`, `readByte` and `release`. I'm also tidying parameter names, the `read` to `available` rename that `load` relies on, and the base class name. These are pure renames, so the bodies stay exactly as they are. In particular, `skip` keeps its ignore-if-past-end rule and `release` still leaves `position` alone. I'm not adding clamping or bounds checks, because that would change how truncated resources behave, and that change belongs in its own task.

Other code has to follow. The map loader uses the same calls, including a final `setMode` over the collision area followed by `reset`, which becomes `skip` then `release`. The script interpreter loads resource 9999 through `loadByIndex`. Renames of neighbouring classes and fields ride along in those files. Any other callers of `read`, `readSymbol` or `readRecord` still need a look so that nothing fails to compile.

In this file, the sign handling has to survive. `partTotal` and the `countA`, `countB` and `countC` bytes are still signed, and the `& 0xF` masks still give 0..15 for negative bytes. A test should load a sprite resource and check that the `partCodes`, `sequenceData` and `frameData` contents match what they were before. It should also check that a skip reaching the end of the buffer leaves `position` unchanged.